In the project ledger property detail screen, a network error while saving or deleting is silently ignored, so the progress dialog probably stays up and the user gets no feedback. A network failure should close the dialog and show the usual failure message.

The listener built by createResponseListener handles onFlag 3 (save) and 4 (delete). A result of "0" shows a failure toast and "1" a success toast. onVolleyError is empty, though, so a timeout or connection error does nothing. The progress dialog is probably opened before the request. If so, it never closes, and the user cannot tell whether the save or delete worked. I'll make the error path mirror the server-side failure: call MyUtils.dismissProgressDialog() and then ToastUtil.show(R.string.failure_operation), reusing the existing failure string instead of adding a network-specific message.

The handler does not depend on onFlag, so saves and deletes both get the same treatment, which fits. I also update the Javadoc, which currently says Volley errors are ignored. I should check that dismissProgressDialog is harmless when no dialog is showing. A test should simulate a Volley error for each flag and check that the dialog is dismissed and the failure toast appears.